The CSV query feature mishandles ordinary input. Files with plain line-feed endings should yield one row per line, a chain of conditions joined by & and | should combine in reading order, and negative numbers in the data must compare as negative.

The existing tests only feed the query function input with \r\n line endings. The reader probably splits rows on that exact sequence, so a Unix-style file collapses into one row and a filter like C = 'fruit' finds nothing. The WHERE chain has two likely faults. The conditions may group from the right, so A = 5 & ... swallows everything after it. The leading minus on a value like -3 may also be dropped, so A < 0 never matches. I want rows split on \n with an optional preceding \r, which keeps the current \r\n behaviour working.

The first test pins the line-ending case: three LF-only rows, where Apple and Banana are expected and Berlin is filtered out. The second runs A = 5 & A = 1 | A = 2 | A < 0 over rows 1, 2 and -3. Evaluated from the left it should return y and z. Grouping from the right returns nothing, and losing the sign drops z. This test does not separate left-to-right evaluation from & binding tighter than |.